Image fetches made through the tracking network fetcher cannot be tied to their per-request trace. The image client's interceptors and event listener have no trace object attached to the request, so URL, timing and failure details never reach the tracker that the image pipeline hands in as caller context. Each image request should carry its tracker's trace, so that a failed fetch, for example a 404, shows up on that tracker with its URL and error classification.

Today fetchWithRequest stamps fetchState.submitTime if it is still zero, then maps the request to H2C when h2Client exists and the mapping covers the host, and otherwise enqueues it on h1Client. The OkHttp request carries no NetTrace tag. The interceptors and listener on the image client therefore have nowhere to record into, or at least nothing that links back to the FrescoRequestTracker. The tracker is reachable, because the tracking pipeline passes it as caller context. I look it up with TraceMapper.INSTANCE.getTracker(fetchState.getContext()) and take its NetTrace. If there is no tracker, I create a fresh NetTrace so the interceptors always find one.

I set enqueueTimeStamp from submitTime and attach the trace with a typed tag, tag(NetTrace.class, ...). I rebuild the request before the H2C mapping, so that mapToH2c works from the tagged request. Whether mapToH2c keeps tags when it rebuilds still needs a look. The request parameter can no longer be final because it gets reassigned. For a test, I fetch an encoded image with a DefaultTrackerHolder as caller context against a loopback 404. I then assert that the request reached the server, that the tracker's trace has the full URL, and that its error code is ExceptionClassifier.IO_OTHER.